Two things go wrong in the editor. At start-up, the grey "Type in english here.." placeholder should stay as it is, with nothing converted into the Bengali view. And a file that has just been opened counts as having unsaved changes, so the app treats it as modified before the user edits anything.

The text watcher handles every change to the English box. When the text starts with "Type in english here..", it assumes a key was typed after the placeholder, cuts off the 22 placeholder characters and keeps the rest in normal black text. But onCreate setting the placeholder also fires the watcher. The text is then exactly the placeholder, so it probably takes the same branch and is cut down to nothing. I'll return early when engStr equals the placeholder exactly, and keep the startsWith branch for a real keystroke after it.

The open-file path sets saveFlag = true before calling englishText.setText. The existing comment already says loading fires the watcher and that the watcher clears the flag, so the flag ends up false. I could try to suppress the watcher during loading, but it is simpler to set saveFlag after setText. Tests should check that the placeholder stays, grey, after start. They should also check that a freshly opened file counts as saved and that typing afterwards marks it unsaved.